Bluetooth command codes are passed around the app as bare integers, 1 through 12, and used in the transfer manager's command switch, the notification listener, the phone state receiver, the scene filters, setup and the main screen. Nobody can tell what `addCommand(7)` or `case 9:` means without cross-checking. Each code should have one readable, shared name so senders, filters and the transfer manager stay in agreement.

Right now `getCommand` switches on `mCommand` with literal cases. 1 maps to PHONE_CALL and 2 to PHONE_MSG. 3, 5, 7, 9 and 11 all map to APP_MSG, and 4, 6, 8 and 10 map to APP_CALL. Anything else returns the bytes of "null". The callers use the same literals: WhatsApp sends 4 for a call and 5 for a message, Messenger 8 and 9, WeChat 7, Skype 3 and Line 11. The phone receiver and the setup test button send 1, and the main screen sends 12 when the device is not found. The scene filters hold lists of those same numbers. The meaning lives only in comments and in the order of the switch, so one wrong digit goes unnoticed.

I'm adding named int constants in a nested `BluetoothCommand` inside `BluetoothProvider` and using them at every site. I'm keeping ints rather than moving to an enum, because `addCommand`, `mCommand` and the scenes' `List<Integer>` are int-based, and compile-time constants still work as switch labels. The values must stay exactly as they are, because the scenes and the switch depend on them. 12 becomes CONNECTION_ONLY. It still has no case in this switch, so it keeps falling through to "null". A test should check that each named constant gives the same bytes and the same scene allow/deny result as its old number.